The complaint attachments screen no longer builds: the shared image-popup wrapper and the attached-file row components it uses have had their callback parameters renamed, and this screen still passes the old names. The screen should compile and behave exactly as before. The comment field also needs its hint text available as a reusable grey hint composable.

ComplaintAttachmentsContent wraps its column in a popup host. It passes the popup state as positional arguments and the close callback as onDismissImage. Each selected file row gets onImageNameClick, which forwards the file, size and offset, and onRemove, which calls onRemoveFromListSelectedFile. Those components now take onDismiss, onNameClick and onRemoveClick. So I only need to rename the named arguments at the call sites. The lambdas stay the same, and no adapter layer is worth it for a pure rename. I should still check any other callers of those components.

The comment input also needs a placeholder. I'll add a small public composable with no parameters. It shows complaint_attachments_comment_hint in grey_600 at 16sp, weight 400, with a 20sp line height, so the text field's placeholder slot can reuse it. The string resource probably needs adding or checking. The preview should still render. A test only needs to confirm that tapping a file name still sends that file with its size and offset, that remove still drops the right file, and that dismissing the image still closes the popup.